The fields that WebViewFallbackActivity exposes to the rest of the fallback code are named a, b, c and d. Nobody can tell from those names that they hold the launch URL, the status bar color, the current WebView and the extra allowed origins. The WebView client and the Robolectric tests both read these fields, so the code that decides what opens in a custom tab and how a crashed renderer gets replaced is hard to follow. Give the fields descriptive names. Behaviour stays exactly the same, and the tests keep passing.

Today ShellWebViewClient casts its activity to WebViewFallbackActivity and reads act.a as the launching URL and act.b as the status bar color. In openExternalUrl it loops over act.d to find origins that should stay in the WebView. In the render-process-gone path it assigns the fresh WebView to act.c and reloads act.a. The test class also reaches into activity.c to get the shadow WebViewClient, check the last loaded URL and drive shouldOverrideUrlLoading. The doc comment on openExternalUrl even has to say "any origin in act.d", which shows how little the names tell a reader. The only problem is readability. Nothing here is a behaviour bug.

I'm renaming the four fields in place to launchUrl, statusBarColor, webView and extraOrigins. These names match what the code does with them: the URL that's loaded and compared by origin, the color that's OR'd with 0xff000000 for the toolbar, the view that gets swapped out, and the Uri list walked for same-origin matches. The test extra is already called EXTRA_ORIGINS and the status color extra is EXTRA_STATUS_BAR_COLOR, so the new names line up with those. I considered adding getters, but the client assigns and reads these fields directly and the test reads them directly. That includes the crash recovery, which replaces webView. A plain rename keeps the access pattern and the risk the same. I'll also rename the loop variable launcherUri to extraOrigin and update the doc comment, because the old loop name was misleading about what the list contains.

All the logic stays as it is. The data-scheme check, the same-origin comparison, the color masking, the settings applied to the replacement WebView, the toast and the reload of the launch URL all stay untouched. The edge case to watch is recovery: after replacement, every read has to go through the renamed field so it gets the new view and not the destroyed one. The activity class itself needs the declarations renamed, and any other files that touch the old single-letter fields probably need updating too, which I still need to check.

The existing tests already cover what matters. They check that localhost and data: URLs stay in the WebView, that example.com opens a tab with toolbar color 0xff336699 and a session extra, and that a dead renderer is replaced with a view that has the same client, a parent and the launch URL loaded. I only need to point them at activity.webView. They should pass unchanged otherwise.